The photo preview screen's page-change listener and its unlock/indicator helper use meaningless parameter names such as i, v and i1. That makes it hard to see that one value is the page position and another is the scroll state, and easy to mix them up when someone edits the paging logic. Give these parameters names that say what they hold, and keep everything users see exactly as it is now.

The anonymous OnPageChangeListener attached to the banner overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same letter i means a page index in one callback and a scroll state in another. setUnlockView(int i) then uses that index in two ways. It hides tvUnlock when i < 2, since the first two photos are free. It also writes the one-based "i + 1 / album.size()" text into tvIndicator. Nothing here is broken. The names simply hide the meaning, so I will rename them to position, positionOffset, positionOffsetPixels and state, and rename the helper's parameter to position.

One thing needs care. The enclosing method already seems to have a variable called position, which is passed to setCurrentItem(position, false) after the listener chain. Inside onPageSelected the new parameter will shadow that outer value. That is the intent, because the callback should use the selected page, and the outer position stays in use outside the listener. Before settling on the name, I need to check that the listener doesn't read the outer variable anywhere else. The change is a pure rename: the < 2 check, the + 1 offset, the albumPrice refresh and the isUnlock branch stay exactly as they are. A quick manual swipe check is enough. Pages at index 0 and 1 should hide the unlock button while locked, and the indicator should read "3/5" on the third of five photos.